The interstitial listener for the background-cutting screen is written against ad classes and callbacks with unclear names (c_2, q, s, C, k_2, l_2, e_2). That makes it hard to read, hard to keep in step with the ad SDK, and inconsistent with the other editor screens, which are moving to the public Google Mobile Ads listener API. The listener should keep its current behaviour: notify the application on close and open the after-save screen, and reload on failure with the same retry limit. It should be expressed through the SDK's standard listener callbacks, and its failure log should be meaningful.

Today `InterstitialAdListener` extends `e.e.b.b.a.c_2` and overrides `q`, `s` and `C`. From the bodies, `q` is the close callback. It calls the application and then `BackgroundCuttingActivity.startAfterSaveActivity` with `savedImagePath`, or reaches `h_2.j` and throws if `customApplication` is null. `s` is the load-failure callback. It checks `interstitialAd`, logs `interstitialAd.a_4.f.toString()`, returns if `unusedCounter == 2`, and otherwise increments the counter and reloads with a freshly built request. `C` is the loaded callback and does nothing. The behaviour is fine. The problem is that none of it is readable, and the log line reaches into an unclear internal field instead of describing the failure.

I map each override onto the SDK's `AdListener`: `q` becomes `onAdClosed`, `s` becomes `onAdFailedToLoad` taking a `LoadAdError`, and `C` becomes `onAdLoaded`. Field and local types change to `InterstitialAd`. The reload becomes `loadAd(new AdRequest.Builder().build())`. For the log, I use `getAdUnitId()` plus `adError.getMessage()` so the message names both the unit and the reason. The application call changes to `onInterstitialClosed`, the name the sibling listeners use. I keep the package-qualified names inline here instead of adding imports. That keeps the edit local, although importing would read better. I could also restructure the retry logic, but I leave the control flow exactly as it is so this stays a pure API migration.

Behaviour to preserve: the order of notifying the application and then opening the after-save screen, and the throw paths when `customApplication` or `interstitialAd` is null. The retry logic must keep the same shape. At counter 0 or 1 it reloads and increments; at 2 it returns without reloading. `onAdLoaded` stays empty here, so the counter is not touched on success. Other code probably has to follow. `BackgroundCuttingActivity.interstitialAd` needs to be declared as the SDK `InterstitialAd`, and `CustomApplication` needs to expose `onInterstitialClosed`. Both still need a look, along with whatever sets this listener on the ad.

A test should check the following. `onAdClosed` calls the application notification before `startAfterSaveActivity` with the current `savedImagePath`, and it throws when `customApplication` is null. Each `onAdFailedToLoad` with the counter at 0 or 1 triggers exactly one `loadAd` and increments the counter. At 2 it does neither. A null `interstitialAd` throws before any logging. The log message includes both the ad unit id and the error message.